The card deposit web screen no longer builds against the reorganised project. Shared extension helpers, the `Resource` wrapper, the deposit-handler interface and the base fragment now live in different packages. The view model, `PaymentState`, the binding and the application class expose their state through accessor methods rather than the property names this screen uses. The host's callback for showing the deposit result has also been renamed. The screen should compile again and keep exactly the same flow: the iframe deposit, the status check, error handling, analytics and reCAPTCHA.

Today this fragment extends a generated Hilt base class. It pulls `handleResultWithProgress`, `orDefault` and `orEmpty` from a bare `extensions` package. It also writes straight to properties on `CardDepositViewModel` and `PaymentState`, such as `amount`, `cardNumber`, `cardToken`, `cvv`, `lastInput`, `pendingInput`, `draftInput` and `installmentCount`. When processing ends, it calls `onDepositFinished` on the hosting activity through `PaymentDepositHandler`. The sibling BirBank fragment and the payment deposit activity are moving to `app.extensions`, `com.milavo.domain.util.Resource`, `content.viewmodel.PaymentDepositHandler` and `BaseBindingFragment`. The handler method they now call is `openDepositResult`. This fragment has to follow, or the module stops compiling.

I keep the fragment's logic and only re-point it. The base class becomes `BaseBindingFragment<WebViewBinding, CardDepositViewModel>`, matching what the BirBank fragment uses. Property assignments become the setter and getter calls the types now expose: `setAmount`, `setCardNumber`, `setCardToken` and `setCvv` on the view model. On `PaymentState` they are `getAmount`, `isCardFlag`, `getSelectedCard` and the `set…Input` and `setInstallmentCount` calls. The binding uses `setViewModel`. The empty-state view is now reached as `binding.emptyState`. The recaptcha client comes from `MyApplication.getRecaptchaClient()`. I could instead add Kotlin property shims on those classes so the call sites stay unchanged. However, the other screens are already switching to the accessor style, so one convention is better than two.

The observers need a small adjustment. `handleResultWithProgress` from `app.extensions` is called as an extension on a typed `Resource`. What `depositResult` and `processResult` emit is probably no longer typed precisely enough for Kotlin to infer the response type. I therefore cast to `Resource<DepositCardResponse>` and `Resource<DepositUnsavedCardResultResponse>`, the same way the BirBank fragment casts to `Resource<DepositBirBankResponse>`. These casts are unchecked. The compiler will warn, and at runtime nothing is verified beyond `Resource` itself. If the view model ever posts a different payload, the failure would surface inside the lambda, not at the cast. I could tighten the LiveData types in the view model instead, but that touches more than this screen needs. I drop the `orEmpty` import because the remaining calls are on `String?`, and the standard library already provides `orEmpty()` there. `orDefault` still comes from the new package.

There is one real edge case in the reCAPTCHA path. The old code assigned the possibly-null token straight to `cvv`. The setter probably takes a non-null string, so I pass `token.orEmpty()`. A successful execute that yields a null token now submits with an empty string, not null. I think that is acceptable, because the exception branch already sets `cvv` to an empty string. The comment about both branches ending in the host callback also needs updating so it names the new method.

Everything else stays as it is. The success branch still copies date, message, rrn and status into `PaymentState` and tracks the success event. The failure branch still forces `ProcessStatus.FAILED.code`, stores the error message, clears `draftInput` and tracks the fail event. `openErrorScreen` still stores the message, the FAILED code and a "dd.MM.yyyy HH:mm" timestamp before notifying the host. The hosting activity must still implement `PaymentDepositHandler`, or the cast throws. I should check that every activity hosting this fragment has the renamed method.

A test should cover several cases. It should check that a successful process result fills the four `PaymentState` fields and triggers `openDepositResult` once. A failed result should leave FAILED status, the error message and an empty draft, then also trigger the callback. A deposit response without an iframe URL should reach the error screen with the timestamp set. A reCAPTCHA failure should leave `cvv` empty without submitting.